The shared UI test helpers break down on screens that ask for runtime permissions or start other screens along the way. After signing in, screens started during login are still queued, so a test that asks "which screen did this step open?" can get a stale answer. The photo and video helpers assume the add tile always opens the choose-source popup, and they read whichever started intent comes next. New check and goods tests need sign-in, photo and video steps to behave as they do for a real user who has allowed camera, storage and location.

Right now signIn builds LoginActivity, types the phone and password, taps btn_next and waits for the activity to finish. It never grants any permissions. Any screen that checks for camera, storage or location access probably goes down a request path instead of doing its job. The login screen also starts its successor through the shadow, and that intent stays queued. A later test that reads the next started activity, as the new CheckAndGoodsTest does through started(checks) after tapping a row, could pick up leftovers instead of the intent from its own step. takePhoto and recordVideo have the same weakness: they tap the grid's last child, then take the next started-for-result intent and assert it is ACTION_IMAGE_CAPTURE, so anything already queued on that activity breaks the assertion.

First, I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the application shadow at the start of signIn, which matches a user who has already allowed them. Granting them inside each test would repeat the same call everywhere, and every flow goes through signIn anyway. Second, I add a small helper, drainStarted, that empties the shadow's queues of started activities, both the for-result queue and the plain one. It runs after login finishes, and also in takePhoto and recordVideo just before the add tile is tapped, so the next intent read is always the one that tap caused.

takePhoto needs one more case. On some screens the add tile probably launches the camera directly, with no popup. This may depend on permission state or how the grid is configured; I still need to check. After the tap I peek at the next started-for-result intent. If one is already there, I skip the popup. If not, I press BTN_camera in the latest popup window as before. I leave the popup handling in recordVideo as it is, apart from the drain, since the video path still goes through BTN_photo.

Edge cases: draining must not loop forever, so each loop pops an item until the queue comes back null. Peeking, not popping, keeps the camera intent available for the assertion that follows. Tests should check that, after signIn, the first started intent a step reads is the one that step opened (the CheckDetailActivity intent with abnormalId "e1" and isError true is a good case). They should also check that takePhoto still finds ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri whether or not a popup appears.